The hide panel can't be shown a second time. After it has been shown once and closed, calling show() again fails to display the confirmation dialog. Users who hide the float ball more than once should get the panel every time, so show() needs to work on repeated calls.

Each call to show() builds a fresh AlertDialog and passes the same rootLayout to setView. After the first dialog closes, rootLayout probably stays attached to that dialog's view hierarchy. Adding a view that still has a parent throws. show() wraps its work in a try block, so on the second call the new dialog is probably never shown, and the caller gets no error. My fix is to detach rootLayout from whatever ViewGroup holds it before building the new dialog. That needs a ViewGroup import. Rebuilding the whole layout on each show would also work, but the panel's fields and listeners are set up once around rootLayout, so reusing it is simpler. The null check on getParent covers the first call.

A test should create a panel and call show, dismiss, then show again. It should then assert that the latest dialog is showing. In the same area of work, FloatWidget now unregisters the shake listener when the ball is removed. That gets its own assertion.